The Cybefen payment tests still carry an internal work label, "Job P2", in their class comments and a "P2_" prefix on their method names. That label means nothing to a reader of the suite. The tests should be described and named only by what they check, so they read plainly in code and in test reports.

In CybefenFlightsPaymentTest, the class comment starts with "Job P2" and the single test method is named P2_flightsPaymentScreenAsksTheMethodsForTheBookingPrice. CybefenPaymentTest has the same pattern on its comment and its three test methods. The label tags the tests by a planning job rather than by behaviour, and the method names already say what each test checks. So the fix is purely cosmetic. I rewrite the comment as "The Cybefen payment of a flight booking (gateway 3)…" and drop the prefix from the method name. I leave the test bodies untouched: the StandInServer booking of "Flight" at "3.500" and the Constants assignments stay as they are.

Only names and comments change, so behaviour can't change and no new test is needed. The renamed tests should still be picked up and pass as before. I should probably search the project for other "P2_" or "Job P2" references, such as test filters or other classes, so the label disappears consistently and nothing selects tests by the old names.